The sign-up screen still takes its view-model factory helper from the old `viewmodel` package, while the login, terms and payment screens are moving to the shared `AppUtils` helpers. Sign-up should follow the same pattern for creating its view model and for wiring its root tap. Registration should stay tied to the screen's arguments (`args.kamasysData`). This keeps the sign-up screen consistent with the others.

Today `SignUpFragment` builds its view model through `createViewModel` from the `viewmodel` package. The root view's click listener is a lambda calling `viewModel.applySubscription()`. The register action wraps `register(kamasysData)` in `launchLoadingSingular(loadingIndicator)`. The sibling fragments (`LoginFragment`, `OutsideTermsFragment`, `SignUpPaymentFragment`) now import `createViewModel` from `AppUtils.Companion`, each under an alias. So I point this import at `app.util.AppUtils.Companion.createViewModel` as well. The call site stays untouched because the name is the same.

For the root tap, I hand the fragment to `ClickDispatcher(this, 15)` instead of an inline lambda. What the 15 selects is unclear from here. I still need to check that the dispatcher really routes it to `applySubscription()`. Otherwise the root tap quietly does nothing.

Dropping `launchLoadingSingular` means `register` now runs bare. I have to confirm that `register` (or the view model) drives the loading state and guards against repeated taps itself. If it does not, the indicator stops showing and double submissions become possible.

Tests should cover three things. A root tap reaches `applySubscription`. The register button passes `args.kamasysData`. Loading feedback still appears while registration runs.